In EducationActivity, two field names mislead readers. The adapter that fills the education list is called mTransactionRecordAdapter, even though it has nothing to do with transaction records. It reads like a leftover from a different screen. The adapter behind the type-filter grid in the drawer is called myGridView, which suggests a view rather than an adapter. Someone maintaining this screen has to stop and work out what each field really holds. Both fields should get names that say what they are. Behaviour must not change. This goes with naming cleanups in other activities.

Today EducationActivity keeps a MyEducationAdapter<EducationData> in a field named mTransactionRecordAdapter. When a list response for "28/s1" arrives, it creates that adapter if the field is null and sets it on lvEducationList. Otherwise it calls notifyDataSetChanged. setClickData sets the field back to null so the next response builds a fresh adapter. A second field, myGridView of type GridViewSim, is built from the "30/s1" type response and set on the drawer's gridview. The grid's item-click handler casts getItem(position) to Dt to read the type id. The field is named like a view, yet it is the adapter, and the real GridView sits right beside it as gridview.

I am choosing mEducationAdapter and mTypeAdapter. They keep the m-prefix already used for mEducationListData in this class. They also match what each adapter shows: education entries, and organization types from RequestOrganizationType. I am not changing the class name GridViewSim or the gridview field. Renaming classes reaches into other files, and that is a larger job than this cleanup needs.

Every use of the two fields has to change at the same time. For the education adapter that means the null reset in setClickData, the null check, creating and setting the adapter, and the notify call. For the type adapter it means the assignment, the setAdapter call, and the getItem cast inside the click listener. The logic stays the same: the null-then-create pattern and the order of the reset. Both fields are private, so nothing outside this class should break. Still, I'll run a project-wide search for the old names before treating the job as done.

There is no new behaviour for a test to cover. What matters is that the project still compiles, and that the screen still behaves as before. Picking a type in the drawer should still call setClickData with the parsed Dt id and close the drawer. Loading a new category should still rebuild the list adapter instead of reusing the old one.